The msgpack serialization templates for comics frames, comics documents, envelopes, envelope headers and caption data refer to the library's packer and value types by short, unclear names such as e_2, y and z. That makes the read/write code hard to follow and review. The packer, value and value-factory types should be referred to by meaningful names throughout, and serialization behaviour must stay exactly as it is.

Right now ComicsFrameTemplate imports org.msgpack.d.e_2 as the packer type for its write method and org.msgpack.f.y as the value type. Its read path casts map entries to y to pull out "bck_color" and iterate "objects". Sibling templates also use org.msgpack.f.z as the factory that turns fields into values before packing. The logic is fine. The names are the problem: a reader cannot tell that e_2 is the packer or y a dynamic value. I am switching these references to org.msgpack.packer.Packer, org.msgpack.type.Value and org.msgpack.type.ValueFactory. The packer, value and factory classes themselves probably have to carry those names too, and that still needs checking across the library.

The method calls themselves stay as they are, including g().j(), a().i(), c(), H() and ValueFactory.a(). Renaming those is a separate and riskier step, so I keep this change limited to type names. The unpacker types g_2 and p_2 and the template base org.msgpack.e.a stay unchanged here. Every template that overrides a(packer, …) has to switch together, or the override signatures break. A round-trip test should pin this down: write and read a document with frames, objects, a background colour and caption data, and check that the result matches what the code produced before.